The doc comment on the 75 ms menu repaint delay says the menu and help screens use it. That appears wrong: the score screen seems to be the other user. A nearby comment on leaving the pause menu is also wordy. Both comments should describe the code accurately.

The Javadoc on MENU_FLASH_DELAY says the menu and help repaint every 75 ms, about 13 times a second, and that the other loops use 100 ms. From my reading, the second loop using this delay is probably the score screen, not help. I still need to confirm this by checking every use of MENU_FLASH_DELAY before I reword the comment. Only the name of the screen changes. The 75 ms figure, the "about 13 times a second" rate and the 100 ms note for the other loops stay as they are.

In the method that stops the thread and releases pauseScreen and then playScreen, the comment says leaving the pause menu for the main menu "ends the paused game too". I am dropping the redundant "too" so the sentence just explains why playScreen is released there. These are comment-only edits, so behaviour does not change and no test applies beyond the build still compiling. Matching wording cleanups in the game screen's comments go alongside this.